On the contact-us screen the menu icon never closes an open drawer: it always ends with the drawer open. The screen also keeps receiving GPS location updates after it is closed, and its shared activity reference can point at the wrong instance. The icon should toggle the drawer, and a closed screen should stop listening for location.

Today the icon's click handler closes the drawer when isDrawerOpen is true, then calls openDrawer unconditionally. The drawer therefore always ends open, and an open drawer is just closed and reopened. Making openDrawer the else branch gives a real toggle. The activity also registers itself as a LocationListener for GPS updates, probably in onCreate, and never unregisters. That registration outlives the screen and holds the destroyed instance. I'll override onDestroy, call super, and call removeUpdates(this) on the LocationManager. I'm choosing onDestroy over onPause because onResume doesn't appear to re-register, so unregistering on pause would probably lose updates when the user comes back.

The static activity field gets overwritten by whichever instance ran onCreate or onResume last. That lets click handlers start intents from a stale or destroyed instance, so I'll make it an instance field and update its comment. Any code that reads ContactUsActivity.activity statically still needs a check. Some of the same three fixes apply to each sibling screen. A Robolectric test should check that after setup exactly one location listener is registered and that after pause, stop and destroy there are none.